Calling listTopics on a stream that doesn't exist throws a KafkaException. A missing stream should instead give an empty topic map, the way Kafka's own consumer reports no topics, so callers can check a stream without catching an exception.

At present, listTopics(stream) resolves a null stream to defaultStream. It then iterates server.listTopics(user, s) and wraps any IOException in a KafkaException. A stream that doesn't exist probably reaches us as a ServerException with ENOENT. That exception is probably an IOException subtype, since the existing catch already turns it into a failure. I'll add a narrower ServerException catch ahead of the IOException one. On ENOENT it swallows the error and returns the empty map. For any other errno it still rethrows as a KafkaException. I prefer this to checking for the stream's existence first, which would cost an extra round trip and race with deletion.

The Javadoc needs a note about the empty result. A test should pin down three cases. A nonexistent stream returns an empty map. The null/default stream goes through the same path. A non-ENOENT ServerException still surfaces as a KafkaException.